Parts of DatabaseUtilities are hard to read. The LastReading lookup names its new object with a single letter `t` in three places. The logger-merge code uses a boolean called `flag` whose purpose isn't obvious. Several places cast values that are already typed by generic iterators and maps, such as `itr.next()` and `measuredValuesMap.get(date)`. This is noise that hides intent and triggers redundant-cast warnings. I'd like these spots cleaned up so the code says what it means. Runtime behaviour must stay exactly the same: same persistence calls, same transactions, same return values.

Right now the LastReading fetch runs a query. In three branches it begins a transaction, builds `new LastReading(version)` into a variable named `t`, persists it, commits and returns it. Those branches are a null result, an empty collection, and an iterator with no next element. Otherwise it returns `(LastReading) itr.next()`. In the logger-merge block, `boolean flag` starts false and is set true inside the found-logger path. Then `if(flag==false)` decides whether to record the serial number in `changeReportVec`. The array fill loop does `logArray[i]=(AcousticLogger) itr.next()`. The measured-value loop casts `measuredValuesMap.get(date)` to `MeasuredValue`.

None of this is a functional bug. The problem is readability and compiler noise. `itr` is declared as `Iterator<LastReading>` and `Iterator<AcousticLogger>`, so the casts on `next()` do nothing. The same probably holds for the map lookup: the `keySet()` iterator is typed `Iterator<Date>`, so the map is likely declared with `MeasuredValue` values. I should confirm that declaration before dropping that cast, otherwise it won't compile. I'll rename `t` to `lastReading` and `flag` to `sameLogger`. The flag is set right after the logger found in the DB has been merged. When it stays false, the change is reported, so `sameLogger` describes what it tracks.

I could go further and fold the three identical create-and-persist branches into one helper or one condition. That would change control flow and deserves its own careful review, so I'm keeping this to renames and cast removal. I'll also leave `new Integer(...)`, the `Object date` key variable and the `==false` comparison alone, apart from the rename. Everything else stays untouched.

No other files need to change, since all the names are locals. The main risk is a missed occurrence of a renamed local, which the compiler will catch. A test should confirm that the LastReading lookup still creates and persists a new record when the query finds nothing. It should also confirm that the lookup returns the existing record otherwise. Finally, the test should check that merging a known logger does not add its serial to the change report, while an unknown one with measurements does.